The records filter bottom dialog no longer compiles against the current shared code. Several things it depends on have moved or changed shape: the `toLowerAndCapitalize` helper, the `FilteredResponse` result model, the `underline` string extension and the dialog's Hilt-injected base class. The other filter dialogs have already been updated. This one should build again and keep behaving as before. It should still return the same selected agency, sub-agency, request and re-filter flag to its caller, and still flag empty represented-person fields as required. Until it builds, the module cannot be assembled.

Today `RecordFilterBottomDialog` imports `toLowerAndCapitalize` from the presentation extensions package and extends `BaseBottomDialog` directly, even though it is annotated with `@AndroidEntryPoint`. It underlines the clean button label with `underline(isUpperCase = true)`. When the user confirms, it builds a `FilteredResponse` using the named arguments `model`, `requestRecordsDetail`, `suborganism`, `organism` and `isMatter`. The sibling dialogs now import `toLowerAndCapitalize` from `data.network.mapper`. `FilesFilterBottomDialog` extends its `Hilt_` base, and `RecordFilterDialog` calls `underline(bold = true)`. So the shared pieces have moved on and this file is the one still on the old names.

The fix is to follow those changes rather than add compatibility shims. I will switch the import to the mapper package. I will extend `Hilt_RecordFilterBottomDialog` in the same way `FilesFilterBottomDialog` does, and I still need to confirm that the resulting hierarchy keeps the `BaseBottomDialog` behaviour the dialog relies on. The `FilteredResponse` construction maps one to one onto the new parameter names. `model.model` goes to `agencies`, the request detail to `request`, the sub-organism text to `subagency`, and the organism text to `agency`. The `isMatter != null` check goes to `refilter`. Keeping the logic identical and only renaming arguments avoids changing what the caller receives.

The `underline` call is the delicate part. The new signature apparently has no `isUpperCase` parameter, so I call it with defaults. Whether the label is still shown uppercase depends on the new `underline` implementation and the string resource, and that needs a look so the button does not silently change casing. In `isEmptyField` I replace the `error` property assignments with explicit `setError` calls. These are equivalent in Kotlin, and the change only aligns the file with the other copy of this dialog. The validation logic stays the same: each empty field gets its own required-field error, and the method returns true if either `dniNieTextInputLayout` or `surnameTextInputLayout` is empty while `representedInfo` is visible.

Other files in the module probably still reference the old `toLowerAndCapitalize` location or the old `FilteredResponse` names, so I will search for and update those too. A test should pin down three things. First, the `FilteredResponse` emitted on filter carries the organism and sub-organism text and the request detail in the right fields. Second, `refilter` is true exactly when `isMatter` is non-null. Third, empty DNI/NIE or surname fields block submission only when the represented section is visible.